The flip calls pass bare integers to ImageProcessor.imgFlip: 2 means horizontal ("Flip X") and 1 means vertical ("Flip Y"). Nothing in the code says which is which, so it is easy to swap them. The calls and the test should state the direction by name, with flip behaviour unchanged.

Today ScreenPhotoEditor calls imgFlip(objSrcImage, 2) for horiFlip and imgFlip(objSrcImage, 1) for vertFlip. ImageProcessorTest repeats the same literals and needs trailing comments to say which is the editor's "Flip X" and which is "Flip Y". The same editor also passes a bare 0 to Base64.encodeToString, with a comment explaining that it means DEFAULT. The cause is one and the same: bare flags that can only be read with a comment next to them.

I give the two directions names on ImageProcessor, FLIP_HORIZONTAL and FLIP_VERTICAL. Their values must stay 2 and 1 so that imgFlip behaves exactly as before. I switch both editor call sites and the test to the names. In the upload path I use Base64.DEFAULT and shorten its comment. Other callers of imgFlip, if there are any, still need a look.

The test keeps its assertions. A horizontal flip moves the red pixel at (0,0) to (3,0) on the 4×2 bitmap. A vertical flip moves it to (0,1). The source bitmap stays untouched. Together these pin down that each name selects the right axis.